Two GIF sources that end in the same file name must not share one cached file. Today the adapters that show recommended GIFs each mix a hash of the source into the cache name themselves. Any other caller that forgets this gets the wrong GIF. The cache should keep different urls apart on its own.

Right now GifCacheUtil.getFile builds the cache file purely from the caller's name, with characters outside letters, digits, dot, underscore and dash turned into underscores. GameAdapter and HomeGameAdapter each prepend "gif_recommend_" plus Integer.toHexString of the source's hashCode to the file name, so the disambiguation lives in every caller. I'd rather put it once inside getFile. It already receives the url, so it can append the url's hash to the given name before sanitising. The adapters then go back to the plain "gif_recommend_" plus file name key, and the class comment should say that a cached file is tied to both the name and the url.

The new file names differ from the ones the adapters build today, so GIFs already cached are probably downloaded again once, and the old files stay behind. In GameAdapter I pass mList.get(position).getSrc(). That is probably the same item as gameBean, but it is worth a check. A test should pin down three things. Two different urls with the same name give two files. Repeating a request for the same name and url returns the cached file without a new download. A failed download still hands null to the callback on the main thread.